The reduce-to-Maybe operator refers to its base class, observer interfaces, reducer function and helper calls through short names such as k21, ji1, ma, l21, rj1, nw, wd1, s30 and b22. These names are not RxJava 2's public API, so the class is hard to read and does not plug into RxJava 2 as a normal `Maybe` operator. It should be written against the standard RxJava 2 types and helpers, with unchanged behaviour: fold the items, emit the result, and handle errors, null results and late errors as it does now. The sibling operators need the same treatment.

Today `ReduceMaybe` extends something called `k21`, takes a `ji1<T>` source and an `ma<T, T, T>` reducer, and overrides a method `d(l21)` to subscribe. Its inner `ReduceMaybeObserver` implements `rj1<T>` and `nw`, and keeps its upstream handle in a field named `s`. It checks the reducer's result with `wd1.e` and passes caught throwables to `s30.b`. A late `onError` goes to `b22.s`. I can't tell what these names mean from the names alone. `DisposableHelper` is already imported from `io.reactivex.internal.disposables`, though, which places this code in RxJava 2.

The roles are clear from how the names are used. `k21` is the `Maybe` base and `l21` its `MaybeObserver`. `ji1` is an `ObservableSource`, `rj1` an `Observer`, `nw` a `Disposable`, and `ma` a `BiFunction`. `wd1.e(value, message)` acts as `ObjectHelper.requireNonNull`, `s30.b` as `Exceptions.throwIfFatal`, and `b22.s` as `RxJavaPlugins.onError`. So the fix is to map each name one-to-one onto the real type and add the imports. I won't wrap or adapt anything; adding layers would change nothing in behaviour and only add indirection.

The method name needs the most care. `Maybe` expects subclasses to override `subscribeActual(MaybeObserver)`. If I only swap the types and keep the override named `d`, it won't override anything, and the class won't compile. So `d` becomes `subscribeActual`. I'm also renaming the field `s` to `upstream`. A one-letter name hides what the field holds, and `ScanSeedSingle` already uses `upstream`, so the two match. Every use must change with it: `dispose`, `isDisposed`, the catch block in `onNext`, and the `DisposableHelper.validate` check in `onSubscribe`.

Everything else in `ReduceMaybe` stays the same. The first value is still stored as the seed, and later values are folded through the reducer. A null reducer result still fails with "The reducer returned a null value". When the reducer throws, fatal errors are still rethrown first. The upstream is still disposed before `onError`, so the `done` flag makes any further `onNext` a no-op. A second `onError` after termination still goes to the global error handler instead of downstream. I'll update the comment that names `b22.s` so it names `RxJavaPlugins.onError`.

The same mapping applies to the other operators. `ScanSeedSingle` moves to `Single`, `SingleObserver` and `BiFunction`. `ObservableFromCallable` moves to `Observable`. `TakeWhileOperator` moves onto `AbstractObservableWithUpstream` with a `Predicate`. Each gets the same helper replacements, and I'll update comments that name the old calls. `TakeWhileOperator` still uses `Disposable2` for its upstream. I'll leave that alone here, but it probably needs a look of its own. Other call sites that build these operators with the old types also need checking.

Tests should pin down these behaviours:
- A multi-item source reduces to one success through the standard `subscribe` path, which shows `subscribeActual` is wired.
- A reducer that throws disposes the upstream and delivers the error once.
- A reducer that returns null produces a `NullPointerException` with the existing message.
- An error arriving after termination reaches the `RxJavaPlugins` error handler, not the observer.
- Disposing the downstream disposes the upstream.

I'll also check what `onComplete` does for an empty source and pin that down, so the translation doesn't change it.